The tile animation code is hard to follow because its names say the wrong thing. The animator keeps a list of "events" whose "timestamp" is really a sprite-sheet canvas id and whose "width" and "height" are really the sheet's column and row counts. A field called "time" holds the parent picture id. The picture manager is everywhere called "gl". Related classes have the same problem. I want every name to say what the value actually holds, with no change in behaviour, so the hero sprite and tile map code can be read without a comment translating each field.

Right now TileAnimator keeps an ArrayList of TimedSize called events, filled by addEvent(width, height, timestamp). But RpgScene passes 3, 4 and the result of createCanvasWithDefaults for each rpg_char sheet. So the "timestamp" is a canvas id, and "width" and "height" are sprite columns and rows. addFrame confirms this. It makes the event's timestamp the parent picture of the new tile node and copies width and height into the tile's grid size. The field time is just the parent picture id: setup stores parentId in it and reparents the root node under it. The javadoc and inline comments already exist only to translate these names, which is a sign the names themselves are wrong.

I'll rename the fields to what they carry. events becomes sheets, addEvent becomes addSheet(columns, rows, canvasId), time becomes parentId, and eventIndex becomes sheetIndex. The TimedSize fields become columns, rows and canvasId. Every PictureManager parameter named gl becomes pictureManager. Once the names are right, the comment explaining that time holds the parent id can shrink, and the addFrame javadoc can describe sheets and canvases directly. I'm keeping the TimedSize class name for now. Renaming the fields covers every read site I care about, and the type name is a separate, wider step.

Several other files have to change with this, because the fields are public and Kotlin code reads them. In RpgScene, the seven addEvent calls become addSheet. The hero swap reads heroTiles.sheets[hero.code], calls setParentNode with ref.canvasId, and assigns tile.columns and tile.rows. That means TileSequence's width and height must become columns and rows too. Its drawTile already treats width as the column count when it computes u and v, so the rename matches how it is used. TileSequence.time is a real frame timer, so it stays. TileGrid has its own time field that serves as the parent id, so it becomes parentId, and mapTiles in RpgScene must follow. TileGrid's tileCols and tileRows have the opposite problem: drawGrid multiplies them by the grid's column and row counts to get pixel bounds. They are cell sizes, so they become tileWidth and tileHeight, and the local cols and rows in the cell loop become cellWidth and cellHeight. The other Drawable2 implementations probably use gl as well, so I'll sweep them in the same pass.

The onEvent override on TileAnimator is empty, but its parameter names are part of what readers copy. I'll name them nodeId, action and pointerId. Before I commit to those, I still need to check the Drawable2 interface and the dispatcher that calls it to confirm what the id, type and extra arguments really mean.

Behaviour must not move at all, so I'll be careful around anything order-sensitive. setup still calls animator.getClass() before assigning anything, so a null animator fails before any field changes. The assignment of pictureId inside the reparentNode call has to stay in the same expression order. addFrame still needs sheetIndex to be a valid index into sheets and still keys frames by frameIndex in call order. Kotlin won't compile if a stale name survives in a Kotlin caller, so I'll rely on a full build of both languages to catch every missed reference.

For tests, I want to pin down that nothing observable changes. After setup, the animator's root node should be parented under the given id, and rectFrame should copy that node's bounds. After addSheet(3, 4, id) and addFrame with index 0, the tile node's parent should be id, the tile's columns and rows should be 3 and 4, and frame 0 should exist. Switching the hero code should reparent frame 0's tile to the matching sheet's canvas. A TileGrid drawn with a 100-pixel cell width over two rows of three should still get 300 by 200 bounds, given a matching cell height.